In PropertyStore's vetoable-change path, the local list that collects the snapshot of veto listeners is named `listener`, in the singular, even though it holds many listeners. This makes the snapshot, the veto loop and the revert-on-veto loop harder to read. The name should say it is a collection, and behaviour must stay exactly as it is.

When the old and new values differ, the method builds one local list under `synchronized (this)`. It holds the unnamed `vetoListeners` first and then, for a non-null name, the entries from `namedVetoListeners`. It then calls each one outside the lock and counts them in `accepted`. On a `PropertyVetoException` it sends a swapped-value `revertEvent` to `subList(0, accepted)`. That list is called `listener`, so `listener.iterator()` and `listener.subList(...)` read like operations on a single listener. This matters most in the revert block, where a reader has to see at once that only the listeners that already accepted get the undo event.

I will rename the variable to `listeners` at every use: the declaration, both `addAll` calls, the `isEmpty` check, the main loop and the `subList` in the revert loop. Renaming it to something like `snapshot` would also work, but `listeners` matches the comment above it, which talks about listeners in the plural. The change has to be purely mechanical. It keeps the lock scope, the order of unnamed before named, the null-name handling and the `accepted` counting. Nothing outside this method refers to a local name, so nothing else needs to change. The existing tests for veto order and revert-on-veto should still pass. If they do not already cover it, a test should check that only the listeners before the vetoing one receive the revert event.